In addTitleMenuButton, the local variable holding the title-screen Friends button is named friendModButton, while the button's label and the field it is stored in, titleFriendsButton, both call it the Friends button. The name should match so the method reads consistently. Behavior should stay exactly as it is.

Today addTitleMenuButton builds a button labelled by friendsButtonLabel() that opens FriendModSocialScreen over the current screen. It places the button at 12, 12 with size 100 by 20, stores it in titleFriendsButton and passes it to addScreenWidget. The local is called friendModButton, which clashes with the label and the field name. The naming nearby, such as updateFriendsButtons and titleFriendsButton, suggests "friends button" is the term this file uses. So renaming the local to friendsButton is the smallest fix that brings it in line.

The rename touches only a method-local variable, so no other file or caller depends on it. The builder chain, the position, the size, the click handler, the field assignment and the widget registration all stay the same. I only need to update the two places the local is used. A dedicated test adds little here. Compiling and confirming that the title screen still shows a working Friends button at the same spot is enough.